The signed-in user's display name is read through the unclear alias Engage.g0, and the user id through Engage.d0. These are copies of the named fields userName and userId. The aliases should go, and every reader, including the mail thread formatting, should use the named fields so the code is readable.

Today MailThread.formatValue builds the sender link with Engage.g0 when messageId equals Engage.e0, and otherwise it uses strDate as the link text. The bold-name formatter does the same check on dateId against e0 and prints g0. In Engage, g0 is assigned in the same chained statement as userName, from prefs "my_name" with "user_name" as the fallback. So g0 always holds the same string as userName. The name g0 tells a reader nothing, and Engage is dropping both g0 and d0. Every reference has to move to the named field, or the build breaks. ToDoDetailsActivity's uses of d0 move to userId the same way.

I switch to userName rather than one of the other aliases because it is the primary name that the doc comment describes. The output is the same: the same string reaches buildSenderLink and the bold markup. I update the formatValue javadoc to name userName. I leave the e0 comparisons alone. A test should check that a messageId or dateId equal to e0 renders the stored user name, and that other ids still render strDate or the given value.